The progress code in DrJniFunction uses two loop counters misspelled as "Deel" instead of "Deal", nTotalDeel and nCurrentDeel. This makes the insert and delete progress logic harder to read and search. The names should be spelled correctly, in line with the spelling cleanup happening elsewhere in the project. The app's behaviour, including the reported progress values, must not change.

The insert phase loops nTotalDeel times, which is 5, and sets m_Progress to i*70/nTotalDeel before each insert. Per the comment, that gives 0, 14, 28, 42 and 56. The delete loop increments nCurrentDeel per cursor row and adds nCurrentDeel*30/nTotalCount to m_Progress, capped at 98. Both counters are method locals, so renaming them to nTotalDeal and nCurrentDeal affects no callers or fields. I still need to check that no other reference to the old names remains in the methods, or the file won't compile. I'm renaming only. The arithmetic, the cap and the loop bounds stay exactly as they are. Mixing a behaviour change into a spelling cleanup would make this harder to review.

The same kind of fix goes into other classes: m_TitileInfo, mobile_macher, and a clumsy intent name in the commercial service. A quick test should confirm the insert phase still reports the same progress values and the delete phase still caps at 98. Beyond that, a clean compile is the main check.